The WNS log facade keeps its own copy of every log-level method (v, verbose, d, debug, i, info, log, w, warn, e, error) that the app's Logger already has, and both feed the same WnsLog2 sink. The copies drift: the facade lacks some of the app's level names and overloads, and any change to how levels are written has to be made twice. I want the facade to be the app's logger under its WNS names, with one path per level. Separately, the feedback log archive sometimes misses the latest lines because it is packed before those lines reach the file.

Today WnsLog is a standalone class where each level name calls WnsLog2.log with a hard-coded bit: 1 for verbose, 2 debug, 4 info, 8 warn, 16 error. Logger's comment uses the same bits, and it is being reshaped so every level name goes through one private log(level, tag, msg, t) that forwards to WnsLog2. With both classes writing to the same sink, WnsLog's copies are pure duplication, and it already differs from Logger: it has no trace, warning, logDebug or d with a Throwable, for example.

My plan is to make WnsLog extend Logger and delete its level methods. Static methods are inherited by name, so existing callers such as WnsLog.e(tag, msg, t) or WnsLog.warn(tag, msg) still compile, and they pick up Logger's extra names. Only the WNS-specific names stay. Because Logger's log(int, ...) is private, infoWithThrowable and exception cannot call it. Instead they call info(tag, msg, t) and error(tag, msg, t), which keeps their levels at info and error as before. I prefer this to having Logger delegate to WnsLog, because the app-level class should own the level mapping. One thing still needs a look: Logger has an explicit constructor, and a subclass needs one it can reach. If it is private, it has to be widened. I also need to check that no other class extends WnsLog or relies on it being independent of Logger.

For the archive, the method checks the logger and its config, flushes, then builds an "upload" directory beside the root log directory and packs the files. flushLog probably only asks for a flush and returns at once, so the last lines can still be queued when the files are read. I will switch to the waiting flush that WnsLog2 now offers, which calls fileLogger.flushAndWait(5000) when a file logger exists. If the wait hits its bound, the archive still goes ahead, possibly without the newest lines. That is better than blocking feedback indefinitely. When fileLogger is null, nothing is waited on.

Tests should pin down that a line logged through WnsLog right before archiving is present in the packed file. They should also check that WnsLog.exception and infoWithThrowable still write at the error and info levels with the throwable's stack. Finally, names WnsLog gains only through Logger, such as trace or d with a Throwable, should reach WnsLog2 with the expected level bits.